The track selector seeds its group-type accumulation with a bare literal 0. Other parts of the player compare track types against unexplained numbers in the same way. The intent is hard to read, and the code can drift out of step with the track type provider's definition of "undefined". The selector should start from the provider's own undefined type.

In ExtendedTrackSelector, while scanning a group's formats, groupType starts at 0. Each format's track type is then folded in through PlayerSDK.TRACK_TYPE_PROVIDER.getGroupType. The comment says the accumulation starts "from 0", but nothing ties that 0 to what the provider treats as "no type yet". DefaultTrackTypeProvider also returns a bare 0 for non-video formats. I'm having that provider return TrackTypeProvider.TYPE_UNDEFINED, and MPDParser's adaptation-set merging seeds its fold the same way. So the selector's seed should be that same constant, and its comment should say it starts undefined.

This is meant to keep behaviour the same, assuming TYPE_UNDEFINED equals 0. That value still needs a check, because a different value would change what getGroupType returns for the first format. I'm not adding a separate local constant, since the provider is the natural owner of that meaning. A test should pin down that a group whose formats all report TYPE_UNDEFINED still gives the same groupType as before.